When log_dir or file_dir is configured without a trailing slash, the first lookup returns it as-is, so the first file built from it lands in the wrong place, for example "target/test-logspay…log". Later lookups add the separator. Every lookup, including the first, should return a directory ending in a separator.

The two getters in FilePath, for file_dir and log_dir, each have two branches. The first probably fills the static field from configuration when it is still empty, and in one inner case sets it to "". The separator is appended only in the else-if branch, which runs on a later call once the field is already set. So the first call returns a configured value like "target/test-logs" unchanged. Anything that builds a path by appending a file name to it gets a wrong name that time only. The config test now expects the bare "target/test-logs" because ConfigAgent.getConfigValue returns the configured value unchanged.

I'll split the else-if into a separate check that runs after the fill. It only appends when the value is non-empty and doesn't already end in "\\" or "/". The emptiness guard matters: the "" fallback means "current directory" and must not become a bare separator, which would point at the root. I'll do both getters the same way. In LogTest, a test should reset the cached log_dir to "" through reflection, so the first lookup runs again, then check that the category log file appears at the expected path.